The travel-date action, along with the other screens' navigation actions, is typed against an interface with unclear names (`u_2`, exposing `a()` and `b()`). Callers can't tell that it is a navigation direction, and it doesn't plug into standard navigation code. These actions should be real AndroidX `NavDirections` so they read clearly and work with the navigation library directly.

Right now `ToMoreInformationAction` implements `u_2`. It keeps a private `actionId` set to `R.id.action_travelDateToMoreInformation`, returns it from `a()`, and builds a fresh `Bundle` in `b()` with "toolbar_title" and "html_text". Those entries are written even when the values are null. The `TravelDateActionFactory.create` method hands the private class back typed only as `u_2`. The cause is simply that the contract has opaque method names instead of the library's `NavDirections` shape. I'll implement `NavDirections` and turn `actionId` into the overriding property. I'll make `arguments` a getter rather than a stored value, so each read still builds a new bundle the way `b()` did. The keys and the null-entry behaviour stay identical. `create` will return `NavDirections`, and I'll update the KDoc that names the returned type.

The same move has to happen in every action holder. That includes the variant, assistance, paywall and residential-address actions, and in all but the assistance ones `a_2` becomes `ActionOnlyNavDirections`. Any caller still invoking `a()` or `b()` probably needs a look too. A test should check that `create` yields the expected `actionId`. It should also check that `arguments` contains both keys with the given values, and holds null entries when the title or text is null.